The user agent no longer compiles against the reworked `Status` interface. `Status` has no `isSuccess()`; it offers `isSucceeded()` instead. The logout, user-data-loaded and SSO login callbacks need to use the new method so the build works again and their success/failure branching behaves as before.

Today `UserAgentImpl` checks results with `res.isSuccess()` in three places. The logout callback uses it to choose between the "clear user data" debug message and the failure branch. `onSsoLoginComplete` uses it to decide whether to call `showProfileGate` with `ProfileGateReason.ssoTokenSignIn`. `onUserDataLoaded` calls `status.isSuccess()` as a bare statement. The `Status` interface now declares `isSucceeded()` and no `isSuccess()`; it is a default that returns `AuthFailureError()`, a name that is unclear but documented as true on a success code. So these calls no longer resolve. I rename each call in place rather than adding an `isSuccess` shim to `Status`, because the other callers are moving to `isSucceeded` as well. The `onUserDataLoaded` call still throws its result away, so that line is worth a separate look.

The same rename is needed in `ProfileSelector`, `BaseUserAgentTask` and the profile and auth view models. Some of those files also need new `StatusCode` or `CommonStatus` imports. Tests should check that a successful logout still clears the `logoutInProgress` flag and takes the success branch. They should also check that an SSO success opens the profile gate with `ssoTokenSignIn` and that a failure does not.